On the car owner details screen, if I pick a photo for one image slot and tap a different slot before the upload finishes, the uploaded URL lands in the wrong slot. Each uploaded file's URL should go to the image it was picked for.

Right now, when a picked picture yields a non-empty picUrl, the activity calls getViewModel().upLoadPic(picUrl). Later upLoadPicSuccess switches on flagPic to decide which field gets the returned URL, for example frontIdCardUrl for case 8. But flagPic is the field that records which image the user last tapped. The doc comment even says the path goes to whatever flagPic names when the result arrives. If the user taps another slot while an upload is still in flight, flagPic has already changed, and the URL is written to the wrong field.

My fix is to save the slot at the moment the upload starts. I'll add an uploadFlagPic field, set it from flagPic right before upLoadPic, and switch on it in the success callback. flagPic then keeps meaning "last tapped" for the picker. I'll also update the comment.

This handles one upload at a time. If two uploads overlap, the later one overwrites uploadFlagPic, so the first result would still be misrouted. Routing on the File argument of the callback could fix that, but I'd need to check that the view model passes it back reliably.

A test should pick a file for slot 8, change flagPic to another slot, then deliver the success result, and confirm that frontIdCardUrl is the field that gets set.